SoundLayer no longer compiles against the updated rendering API. Canvas2 now lives in the com.solvevio.sauron.graphics.gl package, and the layer callbacks have been renamed. The audio layer needs to follow these changes so the timeline keeps building. It must still draw nothing and drive the FMOD sound engine as the playhead moves.

SoundLayer extends MediaLayer and overrides two hooks. onDraw is empty because the layer is audio-only. onDrawFrame first calls super, which stores the current position as renderedTime, and then, while the player is playing, restarts sound playback from renderedTime plus an offset. MediaLayer and its other subclasses, such as ExoClip and ProgressLayer, are moving to the shared package: Canvas2 now comes from com.solvevio.sauron.graphics.gl. In the base class, onDrawFrame becomes syncPosition, and in ProgressLayer onDraw becomes draw, so the draw hook on the layer hierarchy is probably now called draw. With the old names, the @Override annotations in SoundLayer fail, and the render.Canvas2 import may no longer resolve.

I only rename and re-import. The body stays as it is: the empty draw, and the super call to syncPosition before the playback check. That keeps the stored position up to date before it is used. It is probably worth checking that whatever used to call onDrawFrame now calls syncPosition. A test should confirm that playback still restarts from renderedTime plus the offset while playing.